When a user keeps drawing wrong gesture patterns right around the lockout threshold, or leaves the screen during the short delay before lockout, the lockout can be triggered more than once or run after the screen is gone. Lockout should begin exactly once and never after the activity is destroyed.

On a failed pattern in the lockout branch, the code posts lockoutTask on the activity's handler with a 2000L delay. It deliberately uses the handler, not the view, so that removeCallbacks in onPatternStart does not cancel it. The side effect is that nothing removes it. If the user draws more wrong patterns during those two seconds and the branch is reached again (probably because its condition allows counts past the threshold), another lockoutTask is queued. That gives repeated lockouts and possibly overlapping countdown timers. Also, onDestroy cancels lockoutTimer but leaves the pending lockoutTask queued, so it can still fire on a destroyed activity and start a countdown that updates dead views.

I will post only when failCount is exactly 5, so the task is queued once per lockout. In onDestroy I will call handler.removeCallbacks(lockoutTask) before the timer cancel. I still need to check how failCount is reset after a lockout ends. If it stays above 5, a later failure would never lock again. A test should enter several wrong patterns quickly past the threshold and assert lockoutTask runs once. It should also destroy the activity inside the delay and assert no countdown starts.